Our Swing form tests in form.transaction drive every screen through a helper that lives with the entry tests, Entries. It is a grab bag. Generic form-driving steps like picking a code into a field, adding a row via a lookup button, editing or reading a table cell, reading a field's text, counting or selecting rows and capturing a message sit next to test-data builders that make sites, customers and salesmen. Other test areas cannot reuse these pieces cleanly. I want the UI-driving steps to live with the rest of our form automation, the data builders to sit in a shared place under common, and the transaction tests to keep passing unchanged in behaviour.

Right now TransferEntry2Test, like RequestEntryTest, SalesOrderEntryTest, SalesEntryTest and BeginningBalanceEntryTest, mixes two helper classes. Ui already does the low-level work: open, press, find, click, answer, edt. Everything one level up goes through Entries, though. That covers pick for lookup fields, add for lookup buttons, cell and value for table cells, text for fields, message for capturing a dialog, and site, customer, salesman and owed for building or checking data. These are not transaction-specific. They only act on a form and a named component, or on the database.

I plan to move the form-driving helpers into Ui, keeping the same names and signatures. The call sites then change only in their receiver: Ui.pick(form, "siteCode1Field", "01") in place of Entries.pick(...), and likewise add, cell, value, text, message, rows and select. The data builders that are not tied to stock go into a new common.Data next to common.Db, so every test package can import them. The stock-specific helpers stay in Entries because they are about inventory setup: stocked, discount, request and stock. In this file that means addTransfer and both tests switch to Ui for picking, adding, cells, text and message, and Data.site(em) replaces Entries.site(em). I also need to add the common.Data import.

One alternative would be to leave Entries alone and have Ui delegate to it. That keeps the confusing split and leaves generic code in a transaction package, so I prefer to move it. In other files some signatures shift slightly. Data.customer takes a second argument, passed as null here. Data.owed takes a customer code rather than the Customer entity. I should check that null means "default" in the new customer builder. I should also check that owed by code queries the same balance the old helper read.

Edge cases are mostly about identity of behaviour. Ui.value has to return the raw cell object, so that assertEquals(4.0, ...) still compares Doubles. Ui.message with a null answer has to press the button and return the dialog text exactly as before. Ui.text has to read the field after Save completes on the EDT. Any callers in files not yet updated must also be migrated, or the build will break. After that, Entries should shrink to just the stock helpers.

No new test is needed. The existing transfer tests are the check. They still assert the ST number pattern and the 6/4 and 7/3 stock splits. They still check the approval message and the 'A' and 'C' statuses, and that stock returns to 10/0 after delete. If these still pass unchanged through the moved helpers, the refactor has kept behaviour intact.